The daily goals history has no stats that the rest of the app can use. The stats screen needs several things from stored daily goals: live progress for a given day, the first date with any goal, the last date with steps, averages and best-day maxima over a date range, how many days in a range met each goal, and the average percent of the personal plan's goal reached since a start date. The SQL for these already runs in the data layer, but callers that work through the daily goal DAO cannot reach any of it. It should be callable from there.

Today the abstract `HistoryDailyGoalDao` has single-date reads such as `getProgressGoalByDate`, a suspend call that returns the view row once, and deletes such as `deleteGoalByDate`. It has no stats reads. The implementation class does hold the statistics SQL, but in public functions whose names fit no contract: `observeGoalDatesQuery`, `observeSummaryQuery`, `loadAllGoalsQuery`, `loadGoalByDateQuery`, and others. Because they override nothing, the repository, which only knows the abstract type, cannot call them. The problem is simply that the contract is missing.

I am declaring each query on the abstract DAO with a Room `@Query`, and giving the implementation methods matching names marked `override`. The other route the code suggests is to cast to the implementation or keep raw SQL in the repository. Either would skip Room's query checking and tie callers to a concrete class, so I am not doing that. I am also adding a Flow version of the progress-by-date read next to the suspend one, so a screen can follow today's progress as it changes. The two projections, `DaysStatsProjection` and `GoalDaysAchievedStatsProjection`, come from the stats package and carry the column aliases the queries produce: `avg_steps`, `best_day_steps`, `steps_goal_days_achieved` and the rest.

Null handling is where the edge cases are, so I will document it on each method. `SELECT MAX(date) ... WHERE steps > 0` returns a single NULL row when no day has steps, so the return type is a nullable `String`. The earliest-date flow emits null while the table is empty. The range stats are nullable Flows because AVG, MAX and SUM over no rows give NULL, not zero. In the achieved-days sums the test is `>=`, so a day that lands exactly on its goal counts. All range bounds are inclusive and compare yyyy-MM-dd text, which only stays chronological because of zero padding.

The completion queries are the subtle part. Each day from `startDate` onward is joined to every personal plan whose `start_date` is on or before that day, then grouped by day, with `HAVING MAX(personal_plan_goals.start_date)`. The intent is that the bare goal column comes from the latest plan. That depends on SQLite taking bare columns from the MAX row, and I believe that behaviour extends to a MAX in HAVING, but it needs to be confirmed by a test. Multiplying by `100.0` keeps 20/30 from truncating to 0. A zero goal divides to NULL, which AVG skips. A day with no earlier plan drops out of the inner join, and if no day joins a plan at all the result is null.

Other things still to check: the delete statement targets `history_daily_goals`, while the new reads use `daily_goals` and `progress_daily_goal_view`. I need to check which names the database actually creates, since a mismatch would only fail at runtime or at Room compile time. The implementation's KDoc that cross-references the old completion name has to follow the rename. The repository needs its calls moved to the new names as well.

Tests should cover the following:
- Inclusive bounds at both ends of a range.
- A day that equals its goal counts as achieved.
- Empty ranges give null, not zero.
- Last date with steps ignores zero-step days.
- The oldest-date flow moves from null to a date after the first insert.
- The example of days at 20/30 and 30/30 averaging to 83.33.
- With two plans, a day after the second plan's start is measured against the second plan.
- A day before any plan is excluded.